The spec color adapter used by BlindOrderSpecGroupAdapter exposes its big/small image mode only through a Java-style setter. Its layout-manager method also reads as if something is merely refreshed. Callers should read idiomatically in Kotlin, with mode as a property and a clear name for installing the layout manager, without changing toggle behaviour.

Today BlindOrderSpecGroupAdapter does these three things, among others, when binding an image group. It builds the color adapter, calls setBigImageMode(isBigMode) on it and calls updateLayoutManager(rvSpecItems). The switch button's click handler flips bigImageModeMap[groupKey], where a missing key defaults to true. It then calls the same two methods again and updates the button. I'm reshaping the color adapter's API so the mode is a Kotlin property, isBigImageMode. The layout-manager call becomes applyLayoutManager, because it actually installs a layout manager on the RecyclerView for the current mode rather than patching an existing one.

This file only has to follow the renamed API in both places: the bind path inside apply and the toggle lambda. Ordering must stay as it is, with the mode set before the layout manager is applied, since the layout choice probably depends on the mode. The color adapter class itself, and any other callers of the old names, still need checking and updating. A test should pin down that toggling flips the stored mode and switches the RecyclerView between the big and small layouts.